The view binding classes, including the one for the new course detail screen, implement an interface called a_2 and look up child views with b_2.a, both imported from a package named b1. These names say nothing about what they do. They also tie the generated bindings to a local copy rather than the standard AndroidX view binding library. The bindings should depend on the real AndroidX view binding interface and child-lookup helper, the same as any ordinary Android project. That way readers know what the code does, and the library can be updated normally.

Right now ActivityCourseDetailNewBinding implements a_2, and every child lookup in bind goes through b_2.a(rootView, id). That covers the indicator include, the VideoView, the view pager include and the Chronometer. After each lookup, a null result breaks out of the missingId block. The include results stay as plain Views and go to LayoutMagicIndicatorBinding.bind and LayoutViewPagerBinding.bind. From how it is used, b_2.a takes a root view and an id and returns a child or null. That matches ViewBindings.findChildViewById, and a_2 plays the role of the ViewBinding interface. The b1 names give no hint of this.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing each call site directly. I could keep the b1 types as aliases or wrap them, but that would keep the unclear names around and add another layer. The casts, the order of lookups, the break on null and the nested include binds all stay as they are. Only the interface name and the lookup method name change. This matters because ActivityHomeWorkTabNewBinding says the first failure to surface depends on the order of these calls. I still need to check that the AndroidX library provides getRoot with the same signature this class uses for a_2.

The same substitution is needed in the sibling bindings: ActivityCourseDetailBinding, ActivityHomeWorkTabNewBinding, ActivityStageSelectTopicBinding, ActivityHomeWorkDownloadBinding and others. Once none of them use b1, that package can probably go, but I need to search the whole project first. The viewbinding dependency also has to be on the build classpath. For tests, binding a fully inflated layout should return non-null fields. A layout missing, say, the video chronometer should still throw, and the message should name that id.